VipGuideView imports VipGuideClickListener twice, once directly and once under the alias VipGuideClickListener2, and uses the alias when it sets the debounced root click listener. That makes it look like two different listener types. The file should refer to the class by a single name.

Right now the file imports app.ui.task.VipGuideClickListener plainly and also imports the same class as VipGuideClickListener2. The debounced click listener set on binding.root through NewsUiUtils.setOnDebouncedClickListener is built with the alias, passing context and this. Both names point to one class, so behaviour is fine. The cost is readability: someone reading the file would probably assume VipGuideClickListener2 is a separate implementation. It is unclear why the alias was added.

I'll drop the aliased import and build the listener with the plain name. I'm not making the plain import the thing to remove, since the unaliased name is the clearer one and the direct import probably has other users in the file. I need to confirm nothing else uses VipGuideClickListener2, or the file won't compile. Behaviour stays the same, so a successful compile is enough, plus a quick check that tapping the root still fires the listener.